The landing fragment's edge-to-edge setup calls an unclear import, `x_2.p0(view)`, from `androidx.core.view`. It does not say what it does, and it may not resolve against the real AndroidX library. The fragment should ask for window insets through the standard, readable API so the transparent status bar layout keeps working and stays maintainable.

Right now `applyEdgeToEdge` starts with `x_2.p0(view)`, imported from `androidx.core.view`. Then it sets a transparent status bar, and per the comment relies on zero top padding so the background draws under the status bar. The name `x_2.p0` is unclear. Going by its argument and where it sits, it is meant to make the view re-dispatch window insets after the layout changes. The public call for that is `ViewCompat.requestApplyInsets(view)`, so I'll switch the import and the call to it. I'll keep the window/status bar code after it as is. I'm choosing it over something like `WindowCompat.setDecorFitsSystemWindows` because that would change behaviour rather than just name it.

Other files probably use the same unclear helper and need the same replacement; I still need to check. A test or manual check should confirm the background still draws under the transparent status bar, and that insets are re-applied when the fragment's view is attached.